The playlist manager service sends all of its local broadcasts (playlist loaded, load status, expanded, saved and error) through a one-letter method `a` on its broadcast manager. The name says nothing about what the call does, and it does not match the public `LocalBroadcastManager` API. This makes the code hard to read and fragile to maintain. The service should send these broadcasts through the standard, readably named local-broadcast call. The intents, their extras and the order in which they go out should stay exactly as they are today.

Every outgoing notification in this service ends in `broadcastManager.a(...)`. That covers five paths: the success path after a load, where `currentPlaylist` is set and the filename and playlist id are attached; the not-loaded path, which carries `EXTRA_STATUS` and the filename; the expanded broadcast; `broadcastSaved`; and `broadcastError`. What `a` does is unclear from its name. Sibling playlist manager classes use the same pattern, and in at least one of them the field is typed as `android.support.v4.content.f` and created with `f.a(this)`. That suggests `a` is meant to be the ordinary local send.

My plan is to replace each `a(intent)` call with `sendBroadcast(intent)` and leave everything around it untouched. That means the same intent construction, the same extras, the same assignment to `currentPlaylist` before sending, and the same ordering. One comment in the code depends on that ordering: `broadcastError` reads the status field, so `setStatus` has to come first. Another says the save broadcast runs after the expanded one and its SAVED or ERROR_SAVING status replaces EXPANDED. I use `sendBroadcast` rather than the synchronous variant because it is the plain send. Whether `a` really had those semantics is worth confirming, since a synchronous send would change when receivers observe `currentPlaylist`.

This file probably also needs its `broadcastManager` field declaration and the `onCreate` initialisation checked. Both should use `LocalBroadcastManager` and `getInstance(this)`, as in the sibling class, or the new call won't resolve. The other playlist manager classes get the same rename. A test should register a local receiver and confirm three things: a successful load delivers the filename and playlist id; a failed load delivers the status name; and expanding with save produces the expanded broadcast followed by the saved or error broadcast, with the playlist id included when it is known.